In FontCache, the two typeface getters each store the font in a local variable that is used only to be returned on the next line. Return the loaded font directly so the getters read plainly, with no change to which font they load or how.

The two getters, one for key 10 and getRegularTypeface for key 12, take the context from GlobalAccess.Companion.getContext(), look the resource id up in fontIds, and load it with ResourcesCompat.getFont. Each assigns the result to a local tf and returns it on the next line. The variable adds nothing. Nothing else touches it, and it hides that each method is a single lookup. I'm returning the getFont call directly in both methods and keeping the same context, key, cast and call.

Behaviour stays exactly the same. A missing key 10 or 12 still fails at the intValue call, as the comment says, and getFont can still return null. Hardening the lookup or caching the typeface belongs in a separate change, so I'm leaving both alone here. No callers change. Any test that checks each getter returns the font for its key should keep passing unchanged.